The activity and its tests talk to the Cordova web view, plugin manager, logger and lifecycle hooks through unclear short names like `d_2`, `a()`, `c()` and `h`. This makes the code hard to read and review. The landing tests in particular fetch the web view as `activity.d_2`, which says nothing about what it is. Everything should use the standard, descriptive Cordova member names, with the tests reaching the activity's web view under its real name. The landing tests must keep checking exactly what they check now.

The landing tests launch the app, cast the result to `NextasyCordovaActivity`, and read its web view through `activity.d_2`. They wrap it with Robolectric's `shadowOf` and check several things: the custom landing URL is the last loaded URL; the `SESSIONID_HEADER` additional header is set; the asset start page is loaded with base URL `file:///android_asset/www/index.html`; and no server request goes out when none is expected. The field name carries no meaning. The same is true across the activity, which calls `c()` to initialise, overrides `a()` to end the activity, sets `h` for the splash screen, and logs through `LOG.a` and `LOG.b`.

I'm renaming these at the source to the descriptive Cordova names and updating every caller. The mapping is: `appView` for the web view; `pluginManager.getPlugin` for plugin lookup; `init` and `endActivity` for the lifecycle methods; `splashscreen`; `postMessage`; and `LOG.d` and `LOG.setLogToFile`. I could instead add a readable getter next to `d_2`, but that leaves two names for one thing and doesn't touch the rest of the activity. A straight rename keeps one name everywhere.

This test file only swaps `activity.d_2` for `activity.appView` in four of its tests. The conditions passed to `Device.runUntil`, the expected URLs, the header check, the `Thread.sleep(200)` and the empty-requests check all stay as they are. Other files move with it: DialogsTest, LaunchTest, ActivityTest, the `Page` helper, and the activity itself. Anything else still using the old names probably needs a look too. `appView` has to stay visible from the test package, as `d_2` is today. The tests are not meant to change behaviour: the same assertions should hold with the new name, so a failure would point to a rename that changed meaning.